Many adapters that show an image and a title on the shared item_card layout each copy the same convert code: a Glide load into iv and a setText on tv. The only differences are which image and which title they pick. This repetition is tedious and easy to let drift. The adapters should share one card-binding path and declare only their own image and title accessors, with no change in what appears on screen.

NewsAdapter currently passes R.layout.item_card to IndexClickAdapter and overrides convert. That override loads the first entry of getImage_list() into R.id.iv, falling back to getImage() when the list is null or empty, and sets getTitle() on R.id.tv. The sibling adapters do the same with only small changes: HeadlineAdapter, TouTiaoAdAdapter and the section adapters use getImage(), and ArticleAdapter takes the first of getImages() or null. The duplication comes from each subclass supplying the layout and the binding itself. So I want a shared card base, CardAdapter, that owns item_card and the binding and takes the data list plus two accessors. IndexClickAdapter should build on it and forward those arguments. The adapters that extend BaseQuickAdapter directly switch to CardAdapter and pass null for the data.

For NewsAdapter, the image-list fallback is not a plain getter, so I'll move it into TouTiaoListResp.DataBean as getFirstImage() and pass method references for the image and the title. It must keep the null-or-empty check and fall back to getImage(). ListRowsBean needs a similar getFirstImage() that returns null for an empty list. VideoGridAdapter currently calls addChildClickViewIds(R.id.ll), and that call goes away with its constructor. I still need to check whether CardAdapter registers ll itself, because otherwise video clicks stop working. The click wiring through setOnItemClickListener stays as it is. A test should check that getFirstImage() prefers the first list image and falls back to getImage() when the list is null or empty.